The essay fragment, HwWzFragment, no longer builds. It still imports the time-format, logging and string helpers from packages the app has moved away from. It also uses the navigator and the note dialog's listener in ways the current base fragment and dialog no longer support. HwNoteFragment and HwDwFragment are being moved onto the shared utilities in the same way. This fragment needs the same treatment so the module compiles again, with no change in behaviour. The header must still read weekday plus "yyyy年MM月dd日 HH:mm". Back must still work, the note page must still open, and text typed into the tips dialog must still be saved as a note.

HwWzFragment builds its header from two sources. getWeekdayName(date) supplies the weekday, and TimeFormatUtil supplies the formatted date and time. It logs through LogUtil and probably checks text with StringUtils. It reaches the note page and goes back through a `navigator` property. It saves dialog text through `setOnSelectListener`. Those utilities now live in kit.android.app.utils and helper, and TimeFormatUtil offers `currentTime(pattern)`, not `format`. HwDwFragment and HwNoteFragment already call `navigator()` as a function on BaseFragment, so that is probably the only form available now. The dialog exposes `setOnConfirmListener`, which takes the entered text as a String.

I am repointing the imports and renaming the calls, and I am leaving the logic alone. `LogUtil.log(tag, msg)` still works because the new LogUtil has a companion `log`, so those call sites stay as they are. `saveNodeMessage(it)` keeps its shape because the confirm listener passes a String, the same as before. I could wrap the old names in an adapter layer, but that would keep a second API alive when the sibling fragments have already moved. The two clock reads are separate. `date` is built from System.currentTimeMillis() and `currentTime` reads `Date()` again, so the weekday and the time text come from different instants.

Other call sites in this file that use StringUtils or the navigator still need a look. A test should pin down three things. The header must match weekday, a space, then "yyyy年MM月dd日 HH:mm". Confirming the dialog with padded text must save the trimmed text. Empty input must save nothing. The back and note-page routes should still resolve.